In the first step of the search form, the location field and the check-in/check-out dates misbehave. Tapping the clear "x" at the end of the location field often does nothing, because whether the tap lands on the icon depends on where the field sits on screen. Clearing the location, or picking one from the suggestions, does not tell the host activity that the search parameters changed. The check-out date is not pushed one day past check-in when the user picks the same calendar day. The location field should clear reliably, parameter changes should always reach the listener, and same-day check-out should be corrected.

The touch listener on acLocalita decides whether a release hit the clear icon by comparing event.getRawX() with acLocalita.getRight() minus the icon's width. getRawX is in screen coordinates and getRight is relative to the parent, so the test only works when the field's parent starts at the screen's left edge. The touch event is already in the view's own coordinates, so I compare event.getX() with acLocalita.getWidth() minus the drawable's bounds width. That stays correct under any nesting. I also keep using getCompoundDrawables()[2], which is probably only non-null while the clear icon is shown. That needs a look, but it is not changed here.

Both the clear branch and the item-click handler update mParametri.descrizioneLocalita and codiceLocalita, but only the date picker calls mListener.onParametriChanged. The activity therefore keeps a stale location. I add the same call after each update, with a null guard on mListener, since the fragment may not be attached to a listener. Clearing must report the empty description and empty code together, so a stale code never survives.

In the date callback, the same-day check uses Calendar.equals. That compares the full instant and other Calendar state, so two dates on the same day with different times-of-day never match. The forced check-out of check-in plus one day then never runs. The robust test is the same YEAR and the same DAY_OF_YEAR, kept next to the existing before() check. I would rather not zero out the time fields, because other code probably relies on the current calendar values.

Tests should pin down three things. A tap on the right edge of a field nested inside an offset layout clears it. Clearing and selecting each fire onParametriChanged once with the right values. The same-day check must also handle a check-in at 23:00 and a check-out at 08:00 on the same date, and dates on the same day of year but in different years must not count as equal.